On the series screen, the side menu (Channels, Movies, Series, Search, Exit) does nothing when an item is clicked. Also, after picking a category, pressing Back or clearing the search does not return to that category. Menu items should work, and the chosen category should be remembered.

SeriesFragment wires the search box and btnRefresh, but nothing attaches a click handler to menuCanais, menuFilmes, menuSeries, menuBusca or menuSair, so SeriesClickListener is never built. I will go through those five ids in order and give each a SeriesClickListener(this, index). The index has to match the listener's `when` branches: 2 opens a new SeriesFragment and 3 opens SearchFragment2, so the list order matters. The listener looks up fragment_container_optimized or fragment_container, and this screen probably hosts its fragments in fragmentContainerView, so the listener needs to change to that container as well.

filterByCategory logs and filters but never stores selectedCategory. The Back handling and the empty-search path probably read that field, so they fall back to showing everything. I will assign the field at the top of filterByCategory. Tests should check three things. After Back, focus lands on the chosen category. Clearing the search shows that category's list again, even when the list is empty. The Busca menu item opens SearchFragment2 in fragmentContainerView.